The primary checkbox's enter animation is meant to slide in horizontally from an offset based on the checkbox width while expanding from the centre, both over 200 ms. The slide-in offset has the wrong shape for the transition, so this needs fixing while keeping the same motion.

In NostraCheckBoxPrimary the enter transition passes the result of CheckboxOffsetLambda(width, currentDensity) straight to slideIn as initialOffset. That is remembered on width and density. slideIn wants a function from the full IntSize to an IntOffset. CheckboxOffsetLambda probably yields a single-argument function that produces a horizontal value, suited to a horizontal-only slide, so the types do not line up. I keep CheckboxOffsetLambda as it is, because other code may rely on it, and adapt it inside the remember block instead. I build the lambda once and return an (IntSize) -> IntOffset that uses its value as x with y fixed at 0. I need IntOffset and IntSize imports for this.

There are two edge cases. The IntSize argument is ignored, so the offset depends only on width and density. I invoke the inner lambda with 0 and cast the result to Int. That cast fails at runtime if the lambda ever returns something other than an Int, and I still need to confirm its return type. A test should check that the initial offset equals the lambda's value on x with zero y, and that it is recomputed when width or density changes.